Every activity in the app casts the result of findViewById to the widget type, and so does the about dialog in BilgiliActivity. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues, so the view lookups should be cleaned up across the activities. Behaviour must stay exactly the same.

In BilgiliActivity, onCreate assigns btnStartGame, btnUpdate, btnAbout and ibtnSound using explicit casts such as (Button) and (ImageButton). The about dialog's click handler does the same for btnOK, txtName, txtInfo, btnMelsavio and btnHackathon through dialog.findViewById. On newer SDKs, findViewById is generic and returns T extends View, and Dialog.findViewById is generic too. The target type is inferred from the field or local it is assigned to, so the casts add nothing but noise and warnings.

I am dropping the casts and keeping the declared types, which pins the inferred type. This relies on the project compiling against an SDK that has the generic signatures, probably API 26 or later, so the build configuration still needs a look. I am not switching to view binding or another lookup library. That would be a much larger change for what is meant to be a cleanup with no behaviour change. Inference fails where there is no assignment target, such as a chained call on the result, but none of these lookups are used that way. The same edit applies to WrongActivity, WinActivity, CallActivity, QuestionActivity and SplashActivity. A test only has to confirm that the project compiles and that each screen still inflates and wires its views.